The "event list needs reloading" flag on the cache view model can only be changed through a setter-style call, and callers import it from different packages. I want it read and written as one ordinary property from one place, with today's reload timing unchanged.

Today CancelEventClickListener calls setEventReloadNeeded(true) on the cache view model before the cancellation request goes out, so the list reloads even if cancelling fails. PastEventsLoader, UpcomingEventsCollector and ResourceStatusHandler2 call setEventReloadNeeded(false) before they fetch, so a request raised during a load stays pending. Most callers import the helper from app.logging2, but UpcomingEventsCollector imports it from cache, which is inconsistent. I'll expose the flag as an eventReloadNeeded property in app.logging2, probably as an extension var. Then reads and writes share one name, and assignment reads naturally. Keeping the old function next to it would leave two ways to do the same thing.

The ordering must not change. The click listener still sets the flag before the request, and each loader still clears it before fetching. I also need to update every other caller and any code that reads the flag, then remove the old helper. A test should check that a failed cancellation still leaves the flag true. It should also check that a loader clears the flag before fetching, so a set made during the load survives.